The video details screen is hard to read because many of its local variables and fields have names that say nothing about what they hold. The player intent is called intent3, a file entry is called getItem, the movie database helper is called db_o, and the native banner view is called adView1. Related adapters, the downloads fragment and the database helper have the same problem. I want these renamed so each name states what the value is, with no change in behaviour, so that later work on playback, downloads and favourites can go ahead without guessing.

Right now the item-click handler in VideoDetailsMBaseActivity has three nearly identical branches. Each one fetches a HomeDataNew.File into a local called getItem, builds an Intent to MExoPlayerBaseActivity called intent3, puts the srchevc URL and the title into it, and starts it. Only the first branch checks for an empty srchevc and shows "Video URL not found". The download-click handler reads the same kind of entry into another getItem and passes it to DownloadData. The favourite-insert task uses a field called db_o, and its loop calls each file pUrlList. Its onPostExecute takes a parameter called lang, but the value is the task's result string and has nothing to do with language. The native banner code inflates R.layout.banner_native into a field called adView1.

Nothing here is broken. The problem is that the names hide what the code does. A local called getItem reads like a method call, and intent3 suggests there are intent1 and intent2 somewhere. The name db_o gives no hint that it is a MovieDatabaseHelper. So my plan is a rename only. The file entry becomes file, the player intent becomes playerIntent, the helper becomes movieDb, the banner layout becomes bannerAdView, and the AsyncTask result becomes result. The loop variable in doInBackground also becomes file, which matches the argument type of insertFile.

The code invites a bigger cleanup. I could fold the three duplicated play branches into one helper method. I could also remove the Build.VERSION.SDK_INT >= N split, since both sides run the same statements. I'm leaving both alone for now. Merging the branches would mix a behaviour question into a naming change, namely whether every branch should get the empty-URL check. A reviewer should be able to confirm that a pure rename changes nothing, and a restructure would make that harder. That work can come later as a separate change.

The edge cases are about scope and shadowing. Each getItem lives in its own branch block, so giving all of them the name file does not collide. I still need to make sure that no enclosing scope already declares something called file, and that java.io.File is not used bare inside these blocks. The type is written as HomeDataNew.File, so the local name does not clash with the type. In checkFav, the qualified java.lang.Long stays, because the comment there notes that a field called Long hides the class. Renaming onPostExecute's parameter is fine because the parameter is not read in the visible body. I should still check the rest of the method before assuming that. Every use of db_o has to move together, in onCreate, the delete in onPostExecute, insertFav, insertFile and getFav.

The same kind of cleanup applies to nearby files. In DownloadingFragment, an intent called playerActivity actually opens DownloadsGroupActivity. AdapterFavourite has aaIntent. In AdapterHomeNewSimple, the index is called v and the adapter is called monitorAdapter. AdapterMoreMovies has movies and temp. In MovieDatabaseHelper, insertFav takes a parameter called macaddr, though its value is stored in the Mobile column and the caller here passes mobile. The Javadoc for insertFav needs to say that as well. In the same class, getAllFiles builds a list called plugins. Each of these is a local or a parameter, so no outside caller's signature changes.

There is no new behaviour, so a test can only guard against regressions. The point is that the build compiles and that the flows keep working. Tapping a file should start MExoPlayerBaseActivity with the same "url" and "videoName" extras. An empty srchevc in the first branch should still show the toast. Adding a favourite should still insert the row and its files through movieDb, and removing one should still call deleteFav. The banner ad should still register bannerAdView for interaction.